The reflective lookup of a room page's appliance grid, which reads RoomsPagerAdapter's private static applianceAdapter array, is written out twice in the tests: once in MainActivityTest and once in RoomsPagerAdapterTest. Tests should reach a page's grid adapter through one shared place, so the reflection is maintained once.

Today MainActivityTest has its own static grid(page) helper. It gets the private field applianceAdapter from RoomsPagerAdapter, makes it accessible, reads it statically, and indexes the ApplianceAdapter array by page. RoomsPagerAdapterTest inlines the same three steps in its setup to fetch the kitchen adapter at index 1. If that field is renamed or changes shape, both copies have to change. AppState already collects reflective test helpers, such as setting a declared field on a target. So I am moving grid there as a public static method that returns the page's ApplianceAdapter, and keeping the same body rather than building another mechanism.

Both tests then call AppState.grid. Each drops its Field import, and MainActivityTest also drops its adapter imports, which AppState now takes on. The array holds whatever RoomsPagerAdapter last created. Callers still need to select the page and idle the main looper before reading, as both tests already do. Behaviour stays the same, so the existing assertions are enough to cover it.